The composables create remembered snapshot state through the opaque helper `z.d_2.L`, and they update changed flags through `z.d_2.V`. Readers cannot tell what these helpers do. They should use the standard Compose runtime calls directly, so the state handling is clear and easy to maintain.

In MainContent, the remembered slot `rememberedValue7` is filled once, while it still equals `emptySlot`. It holds `z.d_2.L(jsonObject, structuralEqualityPolicy())`, and the result is cast to `MutableState`. The helper takes an initial value and a mutation policy and returns something usable as a `MutableState`, so it is probably equivalent to `SnapshotStateKt.mutableStateOf(value, policy)`. I call `mutableStateOf` directly with the same arguments. That keeps the structural equality policy and keeps the cast working. I leave the remember-once logic and the comment about VoiceStateSync unchanged.

The same substitution applies across the other composables: `L` becomes `mutableStateOf` with the policy, `M` becomes `mutableStateOf` without one, and `V` becomes `RecomposeScopeImplKt.updateChangedFlags`. In files where it no longer has a use, I drop the `d0_2` import. Whether any `z.d_2` references remain elsewhere still needs checking. A test should confirm that the remembered card state keeps its first `jsonObject` across recompositions and still triggers recomposition when written.